The price-picker test in PlugJobsTest spells out fully qualified class names inline. It writes android.app.AlertDialog three times, and it also writes com.belrifen.home.tool.Preferences and org.robolectric.util.ReflectionHelpers in full. This makes those lines long and harder to scan, and it does not match the rest of the file, which imports its types. The wanted outcome is test code that reads plainly, with short class names backed by imports. The test's behaviour and its assertions must stay exactly as they are. This fits the wider tidy-up of the test helpers now under way.

The energy-price test clicks energy_title_right, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, sets two NumberPicker wheels to 1 and 5, and taps BUTTON_POSITIVE. It then checks two things: that Preferences holds the price "1.05", and that the chart's mPrice field, read through ReflectionHelpers, is 1.05f / 1000. Three of these class references, AlertDialog, Preferences and ReflectionHelpers, are written as fully qualified names. Nothing is wrong with the behaviour. The problem is only that the lines are noisy, and the rest of the file clearly relies on imports, including StaticUtils from the same tool package and ShadowDialog and ShadowToast from Robolectric.

I'll add imports for android.app.AlertDialog, com.belrifen.home.tool.Preferences and org.robolectric.util.ReflectionHelpers, and use the short names in the test body. Each import goes next to its existing neighbours: beside android.app.Dialog, beside StaticUtils, and after the Robolectric shadows. Before importing I need to check for name clashes. I should make sure no other AlertDialog, for example a support-library one, is already imported in this file. I should do the same for any other Preferences, since android.preference has unrelated classes with similar names. If a clash existed, the short name would silently bind to the wrong type. I could instead leave the names qualified and only shorten the lines, but that keeps the inconsistency, so imports are the better choice.

Nothing else in the file needs to change. The companion cleanups elsewhere, where Host.pull now delegates to drag and SensorJobsTest gains a scrollToEnd helper, are separate from this one. No new test is needed, because the existing assertions stay exactly as they are. Enough for me is that the test still compiles and passes with "1.05" stored and mPrice equal to 1.05f / 1000 within 1e-9f.